The verify-identity screen no longer builds against the current shared code. Its view model now names its one-time navigation effects, its input-state types and its start-up call differently. The screen's layout has a binding class of its own instead of the generic form binding it uses today. The keyboard-hiding helper no longer takes an activity argument. The screen should use these current names while keeping its behaviour exactly as it is: the same navigation for each effect, the same field rendering, the same keyboard handling and the same loading overlay. The recover-username and other screens that depend on the same APIs need the same treatment, so the module compiles again.

Today `VerifyIdentityActivity` inflates `FormBinding2`, calls `viewModel.start(...)` with the identity type, search criteria and input type, and handles effects typed as `VerifyIdentityViewModel.NavigationEvent`. It renders states typed as `VerifyIdentityViewModel.ViewState`, whose subtypes end in `State`. It calls `hideKeyboard(this)` in two places. These names no longer match what the view model and the shared helpers expose, so the fix belongs in this activity. I will follow the view model's current names and not add aliases, because aliases would leave two vocabularies for one concept.

The binding becomes `ActivityVerifyIdentityBinding`, both in the field type and in the `inflate` call. Every view reference the activity uses (`toolbar`, `scrollView`, `btnNext`, `loadingOverlay`, and the four edit layouts) must exist in that binding under the same ids. I still need to check this against the layout. The start-up call becomes `initialize` with the same three arguments in the same order.

In `navigate`, the parameter type and every branch move to `VerifyIdentityViewModel.ViewEffect`: `RequestUsernameDelivery`, `ShowMultipleAccounts`, `FinishAndUpgradeAccount`, `ShowRecoverUsername` and `Idle`. The branch bodies stay as they are apart from the factory calls. `FinishAndUpgradeAccount` still calls `finish()` before `startActivity`, which works because finish only schedules the teardown. `Idle` still opens the login screen with `FLAG_ACTIVITY_CLEAR_TOP`. For `RequestInformationActivity`, `VerifyLegacyPinActivity` and `RecoverUsernameDialogFragment` I write the factory calls through `Companion` explicitly. In Kotlin that resolves to the same function, so nothing changes at runtime. I leave `LoginActivity.createIntent` as it is.

`render` takes `VerifyIdentityViewModel.VerifyIdentityInputState`, with the subtypes `VerifyIdentityFullName`, `VerifyIdentityLpn` and `VerifyIdentityAccountNumber`. The one thing I must not break is the `listenersEnabled` guard. It is cleared before the `when` and set again after it, so that writing state into the fields does not echo back through the text-change bindings. If the sealed hierarchy gained a new subtype, the `when` would stop being exhaustive and the compiler would flag it. That is the behaviour I want, rather than an `else` branch that hides the gap. Each branch still falls through to the reset.

`hideKeyboard()` is now called without an argument, both in `onEditorAction` for the done action and in `renderLoading`. Probably it is now an extension on the activity. The done path still performs a click on `btnNext` and returns true, and other actions still return false. `renderLoading` still hides the keyboard on every change before toggling the overlay's visibility. The same renames reach other screens. `RecoverUsernameActivity` now reads `recoverUserNameInputType` from its events and passes it to the dialog factory. `CreateVehicleActivityV2` and `TripDetailsActivity` need to match their view models' current names too. Any other caller of `hideKeyboard(this)` or of these factories should be found with a project-wide search.

Compiling the module is the main check. Beyond that, a test should map each `ViewEffect` to the expected intent, dialog or fragment. It should confirm that `FinishAndUpgradeAccount` finishes the screen and starts the PIN screen, and that `Idle` carries `FLAG_ACTIVITY_CLEAR_TOP`. It should confirm that rendering each input state fills only its own fields and leaves `listenersEnabled` true afterwards. Finally, it should confirm that the done action triggers `btnNext` while other IME actions return false.